ShowIdHandler still depends on the old Navigator type. The navigation layer now exposes its routing API under a different class, so ShowIdHandler no longer lines up with what its callers pass in and stops compiling. It needs to work against the current router type, and its routes must stay the same. "show/" with an encoded id, "episode/" with the raw id, and the default "show/" route all have to keep behaving exactly as they do today.

ShowIdHandler holds a Navigator in its repo field and takes one in its constructor. For kind 0 it calls repo.navigate with a "show/" route built from Uri.encode(id) and an ActionHandler(23). Kind 1 calls the static Navigator.navigateTo with "episode/" plus the unencoded id. The default case clears loading to false and navigates to "show/" plus the raw id. The routing type it should depend on is now AppRouter, so I switch the import, the field type, the constructor parameter and both static navigateTo calls to AppRouter. The routes, the loading updates and the per-kind branching stay as they are.

The instance navigate call is the one spot that isn't a plain rename. AppRouter.navigate probably has more than one overload, or a generic callback parameter, so passing a bare ActionHandler is ambiguous or doesn't match. I cast it explicitly to bf.c_2<b8.a0_2, Object> to pick the intended signature. I could change ActionHandler's declared type instead, but that touches a class shared by other callers, and the cast keeps the fix local. I still need to check that ActionHandler actually implements that interface, or the cast will fail at runtime. Every place that constructs ShowIdHandler has to pass an AppRouter now. A test should confirm each kind still produces the same route string, with the id encoded only for kind 0.